The MDB protocol classes, including RPeripheralID, rely on a project-local byte-array helper and a charset constant with an unclear name (a_2.a) to slice frames and decode text. This makes parsing hard to read and review, because nobody can tell at a glance which charset is used or which bounds apply. The wanted outcome is the same parsing behaviour, built on standard library operations with an explicitly named UTF-8 charset, applied consistently across the MDB message classes.

When RPeripheralID parses a frame whose first byte is 9, it cuts the manufacturer code from bytes 1..3, the serial from 4..15, the model from 16..27 and the software version from 28..29. Each slice goes through ByteArrayUtils.copyRange(start, end, data) and is decoded with a_2.a. At level 3 it also copies the feature bits from 30..33. Any other start byte throws "invalid start". The helper puts the array last, and the charset name says nothing. I want ArraysKt.copyOfRange(data, from, to) and Charsets.UTF_8 instead. The sibling classes CReaderDataEntryResponse, RBeginSession, CVendSuccess and RRevalueLimitAmount get the same treatment, so the package stops depending on the local helper at all.

The main hazard is the argument order. The array moves to the front, and I have to carry each bound over exactly: 1–4, 4–16, 16–28, 28–30 and 30–34, with end exclusive. I also need to check that a_2.a really is UTF-8. If it is some other charset, the decoded strings would change. I also want to confirm how copyRange behaved with out-of-range bounds. copyOfRange throws when the end is past the array size, so a short level-3 frame without bytes 30..33 must fail the same way it does today. A test should build a start-9 frame with known ASCII fields and assert each decoded string. It should check that at level 3 optFeatureBits equals bytes 30..33, and that at other levels optFeatureBits keeps its previous value.